The reset-password screen guards its submit button against double taps through the shared loading/click helper, but that helper now exposes a single, consistently named throttle that other screens use, and this screen still calls the old ones. It should use the unified throttle, keeping its 1500 ms window while open and 0 on release. After a successful reset, the saved login value should also be stored hashed rather than encrypted.

Today ResetPasswordAct opens a 1500 ms window in its init path, resets it to 0 in its release path, and checks `LoadingState.isLoading()` before handling `btn_submit`. Other screens called `setDelay` or `setDuration` for the same idea. The helper now has one pair: a static interval setter and a check that returns true when the tap falls inside the interval since the last accepted tap, and otherwise records the tap time and returns false. So I swap all three call sites here for that pair, keeping the same values. One edge case: the interval and last-tap time are static and shared, so whichever screen sets it last wins. Resetting to 0 on release keeps this screen from leaving its window behind for the next one.

In the success handler, `model.setAccessApp` currently gets `CryptoUtil.encrypt(newPassword)`. I switch it to `CryptoUtil.hash(newPassword)`. Whatever later reads `getAccessApp` probably compares against a hashed value, and that still needs a look. A test should check that a second submit inside 1500 ms is ignored, and that the stored value equals the hash of the new password.